Several UI classes name their SessionViewModel parameter or field `chatState`, even though the object is a session view model, not chat state. Readers misread what the argument holds. These names should say "session" consistently across the page list, post, and scaffold code, with behavior unchanged.

In PageListContent the constructor takes a SessionViewModel under the name `chatState` and stores it in the `state` field. The same misleading name shows up in the footer content, the post actions content, the post card, and the app scaffold. In the scaffold it is even a public field. The type is a session view model, so the name misleads anyone following the data through these composables.

I will rename the parameter to `session` here and keep the `state` field as it is. This is a pure local rename, so the assignment, the parameter order and the types all stay the same. I am not renaming the `state` field in this class, to keep the scope tight. The public `chatState` field on AppScaffoldContent does change, so any readers of that field need a look and an update. Since the renamed values are the same objects, remember-key checks such as `changedInstance` keep tracking the same instance. No new test is needed. A build plus the existing UI tests should show no behavior change.